The section header binding for the picture-style CMS page list looks up its TextView through a separate id holder, CmsIds, instead of the module's generated resource ids. Its lookup should use the same id source as the layout, like the other view bindings in the module.

Right now PictureStyleCMSPageListRecyclerAdapter$SectionHeader_ViewBinding imports com.ixvovo.mmrmcms.CmsIds and passes CmsIds.section_header to Utils.findRequiredViewAsType. That lookup throws if the id is absent from the layout or the view is not a TextView. The holder is inflated from the module's layout resources, so the id has to match the one aapt generates in R. A separately maintained CmsIds constant can drift from that value, and if it does the binding fails at runtime even though the layout is correct. The sibling bindings are moving off CmsIds in the same way: the standard- and simple-style section headers and the item view holders. So I'm switching the import to com.ixvovo.mmrmcms.R and using R.id.section_header.

The lookup semantics stay the same: findRequiredViewAsType, the "field 'mSectionHeader'" message, and the TextView type requirement. Once nothing references CmsIds, it may be removable, but I still need to check for other users. A test should inflate the picture-style section header layout, bind it, and assert that mSectionHeader is the TextView with id R.id.section_header.